The login user model's fields are named for things they do not hold. The site id lives in `lastLoginTime` and the login timestamp in `lastError`. The composite user id lives in `companyId`, while `userId` and `password` actually hold the CRM and manager server addresses. Reading the connection, persistence and JSON code means keeping a mental translation table, and this has already produced misleading comments. Every field should be named for what it carries, so the code reads truthfully. Behaviour and the stored JSON format must stay exactly as they are.

Right now the connection manager decides whether to reuse cached server addresses by subtracting `GlobalParams.siteId` from `loginUser.lastError` and checking that the result is under 10 * 60 * 1000. That only makes sense once you know `lastError` is the login timestamp. The cached map then takes "siteidOrSellerid" from `lastLoginTime`, "xpushim" from `avatarUrl` and "xpushthirdpush" from `email`. After a fresh fetch, the server addresses are written back into `backupServerAddress`, `userId`, `password`, `token`, `phone`, `avatarUrl`, `email` and `nickname`. The customer-info path compares the incoming id against `loginUser.companyId` and stores the user icon in `deviceId`. None of these names describe their contents.

The cause is simply that the model's fields were never named for their roles. `AppGlobals`, `LoginJsonWriter` and `SharePreferenceOperator` make the real meaning visible. There, "siteid" is read into `lastLoginTime`, "logintime" into `lastError`, "crmserver" into `userId` and "managerserver" into `password`. So I'm renaming along those lines:
- `siteId`, `pureUserId`, `userId` for the composite id, `password` for pwd, `remember`, `userIcon`, `loginTime`, `userToken`
- `tchatServer`, `crmServer`, `manageServer`, `fileServer`, `trailServer`, `t2dStatus`, `xpushImServer`, `xpushThirdPushServer`
- `signedPassword` for the MD5 result, and `encryption` for the mode copied from `GlobalParams.retryCount`

I could add accessor methods with good names over the old fields, but that leaves the misleading fields in place for the next reader. Renaming the fields themselves is what fixes the problem.

The dangerous part is that two names are reused with different meaning. The old `userId` held the CRM server and the new one holds the composite id. The old `password` held the manager server and the new one holds the raw pwd. The compiler will catch every reference to a field that disappears, like `lastError` or `companyId`. It will not catch a stale read of `userId` or `password` that still expects a server address. So I have to visit every use of those two names across the project, not just the ones that fail to compile. This file reads `loginUser.userId` in the customer-info branch, and after the rename that must mean the composite id, matching what `companyId` meant before.

What must not move are the persisted string keys: "siteid", "pureuserid", "pwd", "isremember", "usericon", "usertoken", "logintime" and the server keys. Already-saved preferences have to keep loading after an upgrade. The keys fed to `SiteConfig.saveConfig` stay the same too, including "siteidOrSellerid", "xpushim" and "xpushthirdpush". The reuse check keeps its arithmetic and its threshold, and only the field name on the left changes. The comments that explain these spots need to follow the new names. That includes the one in `LoginJsonWriter` that wrongly says `parseLoginUser` looks the entry up by a siteId argument, when the wrapper key is the user id.

Beyond this file, the `LoginUser` declaration itself changes, along with the other readers and writers that are probably elsewhere in the project. Each of those needs a look for the same reused-name trap.

A test should round-trip a populated user through `toJsonString` and back through the preference loader. It should assert that every field comes back under its new name and that the JSON keys are byte-for-byte the old ones. A second test should confirm that the server map saved on the cached-reuse path carries the site id and both xpush addresses from the right fields. A third should check that a customer-info update for an id equal to `loginUser.userId` still updates the logged-in customer.